The video compression dialog can crash when Android recreates it, for example after rotation or when the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. It should survive recreation without crashing.

VideoCompressFragment takes a DialogCloseListener as its only constructor argument. Android re-instantiates DialogFragments reflectively through a no-argument constructor on configuration changes or state restore. That constructor does not exist, so restoring the dialog probably throws an instantiation exception and crashes the app. The listener is used in two places: onBitrateTooLow(sourceUri) when the source bitrate is too low, and onVideoCompressed(destinationPath) when compression finishes. Both are followed by dismiss().

Moving the listener into arguments is not an option, because a callback object cannot be put in a Bundle. The least invasive fix is to make the listener nullable, add a secondary no-arg constructor that passes null, and switch both call sites to safe calls. Existing callers that pass a listener keep working unchanged. The edge case is a recreated instance with no listener. In that case results are silently dropped, but dismiss() still runs. A test should recreate the fragment and check that it does not crash and that it still dismisses when the listener is null.